Several activities create and observe their LiveData through a class with the unclear name b0_2 and call methods with unclear names, e and d. This makes the wiring hard to read and review. The goal is to have them use the standard androidx MutableLiveData type and its readable observe and getValue calls, with no change in behaviour.

AIDrawActivity lazily creates recordLive and drawLive on MediaBaseViewModel as b0_2 instances. The first time each is created, it hooks a listener into recorderB or drawService. It then registers DeviceObserver and ObserverDispatcher through e(this, ...). recorderB is started only after both observers are in place. The type and method names hide that this is ordinary lifecycle-bound LiveData observation. I plan to switch to androidx.lifecycle.MutableLiveData and call observe and getValue directly. That keeps every call site obvious and avoids adding another wrapper layer.

The order has to stay exactly the same. Each field is created only when it is null, so the listener is attached once, and observers are registered before start(). I'll check that the field declarations in MediaBaseViewModel, and probably in the other view models, accept MutableLiveData. AIChatActivity, AIChatCallActivity, AuthPayActivity and ConvTranslationActivity need the same edit. VersionedLiveData still uses e there and stays as it is. A test should confirm that repeated setup reuses the existing LiveData, that the listener is not set again, and that recorderB starts after observers are registered.